The branch-6 lambda in BranchedAction handles the unified-authentication login follow-up step. It still casts its captured values to the older login session and request types, while the rest of the login flow now uses the SSO client and state types. This mismatch breaks the build or throws at runtime. The lambda should work with the same types the rest of the flow uses.

In BranchedAction's case 6, the lambda takes firstValue and secondValue and casts them to app.auth.LoginSession and app.auth.LoginRequest. It reads thirdValue as a String target and checks the ka.z_2 response argument with q9.j.e. The login flow elsewhere is moving to app.sso.LoginClient and app.sso.LoginState. For example, TaskSupplier's case 6 now calls LoginClient.fail with a LoginState. The values captured for this branch are probably now those SSO objects, so the old casts would fail. The fix is to swap the imports and the two casts to LoginClient and LoginState.

I'll keep the local names loginSession and loginRequest so the rest of the branch body doesn't change. Any calls made on them further down still need checking against the new types' methods. I also need to look at whoever builds the BranchedAction for index 6 and confirm the argument order. A test should run the follow-up path with a real LoginClient and LoginState and check that no ClassCastException is thrown.